On the search screen, after loading more results, pressing the keyboard's search key again for the same word asks the server for a later page instead of the first. It should restart from page 1 and replace the list. A failed load-more should also not skip a page: the next load-more should ask for that page again.

Right now search2 resets page to 1 only when the trimmed keyword differs from the stored one. Both the IME search action and the debounced afterTextChanged runnable call search2 directly, so repeating a search for the same word keeps whatever page load-more reached. The result is a request for page 2 or later that appends rather than replaces. In the listener, onLoadMore increments page before the request, and the activity's onSearchFailure only clears results when page is 1, so a failed later page is never asked for again. I set page = 1 at the two "new search" entry points rather than inside search2. Load-more goes through search2 too and has to keep its raised page. In onSearchFailure I decrement page when it isn't 1, and I update the comments in the activity and the listener to match.

The test extends the existing load-more case in the test class. After page 2 succeeds and there are six results, it clears the recorded urls and fires IME_ACTION_SEARCH with the same text. It then asserts that exactly one search went out and that it carries page=1. It settles briefly before the no-result step, so the late response doesn't interfere.